Users on the skipped-OTP path can get stuck on the send-OTP screen. The button is disabled as soon as the status request goes out. If the server answers with a false status, or with a body the app cannot read, the button stays disabled and the user cannot try again. After OTP verification succeeds, a server reply that carries the referral-credits flag but no "description" leaves the device-status step undone. And if the device-status request fails without an error object, the app crashes. All three should recover: the button usable again, device status always reported, no crash.

In skippedOTPVerify the send button's isEnabled and isClickable are both set to false before the status request goes out. In the callback, only the failed-request branch turns them back on. When userRegisteredStatus.status is false, the code shows the server message, or a generic one when that is empty, and returns with the button still dead. When parsing the response throws, the catch only prints the stack trace. Either way the user has no way to retry. My fix is to set both flags back to true just before the early return on a false status, and also inside the parse catch. I want the state restored exactly where each dead end happens, rather than moving the disable step around. The success branch changes screens, so it should keep the button disabled. I also need to update the comments that still say the button stays disabled.

In the verification success handler, when jobj has "isReferralCreditsAdded", the code calls deviceStatus with jobj.getString("description") ?: "". In org.json, getString throws when the key is missing, so the elvis fallback never takes effect. By that point is_phone_verified has already been saved, so the outer catch leaves the user marked verified while deviceStatus never runs. optString returns "" for a missing key, which is what the elvis was meant to do, so I use it and drop the elvis.

In the deviceStatus callback, the branch condition is error != null || response == null. The check after that dereferences error!!, so a null error paired with a null response crashes. I make it error != null && (responseCode is 401 or 402). A null error then falls through to the generic retry alert. To keep that branch compiling, responseMessage becomes error?.responseMessage. I still need to look at how responseMessage is used further down in that alert, because it can now be null and may need a fallback text.

A test should check four things. After a false status, the button is enabled and clickable again. After a malformed response body, the same holds. A success payload with isReferralCreditsAdded but no description still calls deviceStatus with an empty description. A device-status callback with both error and response null shows the retry alert and does not crash.